The home screen no longer builds cleanly. Where it saves the user's premium status for free, trial, monthly and yearly plans, it uses argument names for the premium data record that do not match the names that record is settling on. The profile screen and the premium-active sheet are being aligned to the same names in the same effort. The home screen's observer wiring also needs to follow the project's current handler structure. The wanted outcome is that the home screen compiles and stores the same premium values per plan as before, with every observer behaving as it does today.

Right now the home fragment handles several events through private helper calls: selectedRegisterObserver, profileImageObserver, messageObserver, activityCommunityIdObserver, communityIdObserver, onClickRegisterObserver, groupLessFiveObserver, onClickHomeItemEditObserver, prevPlanObserver and showRechargeCardObserver. In onResume it calls refreshHomeData(viewModel) inside viewModelScope.launch, but only when appPreference.refresh is set. In the openRenewProPage branch it builds UserPremiumData with the names isPremiumUser, isTrialAvailableForPremium and subscriptionValidity, mixed with positional arguments.

The premium record is the main problem. Across the project the same constructor is called with three different sets of names. This file uses isPremiumUser and subscriptionValidity. The profile fragment uses premiumUser, previousPlan and subscriptionPlan. The premium-active sheet uses isTrailAvailablePremium, isPreviousPremium and planName. One constructor cannot match all of them. The other call sites are moving to isPremium, isTrialPremium, prevPlan and subPlan, so I use those names here as well. That means isPremium for the premium flag, isTrialPremium for it.isTrialAvailableForPremium, and subPlan where the monthly and free branches name the plan. I could rename the record's parameters to match this file instead, but the rest of the code is converging on the shorter names, so the fix belongs at this call site.

The positional arguments need care. In every branch it.previousPlan is passed without a name, and the yearly and trial branches also pass it.subPlan, and in the trial branch it.isPremiumShared, by position. Kotlin only accepts these if each one sits at the same index as its parameter. So the record's order probably has to be premium flag, trial flag, previous plan, sub plan, shared flag. I'll check the class before relying on that. The values stay the same: true for monthly, yearly and trial, false for the free user, and the trial, previous-plan, sub-plan and shared fields copied from the response.

For the observers, I switch each call to a handler object that takes the view model and, where the old helper needed the fragment, this. It is then invoked with the event value. The names, such as HomeFragmentOnViewModelSetupLambda4 through Lambda34 and HomeFragmentOnResumeLambda, are unclear, but they probably match the project's current handler layout. Some handlers receive the fragment, so they need to read its view models. That is why viewModel and activityViewModel lose their private modifier. The onResume handler receives the coroutine scope from launch rather than being called as a suspend helper. I still need to check that every handler's invoke accepts the types passed: the nullable event value for most, and the scope for the resume one.

Other call sites change together with this one. The profile fragment and the premium-active sheet are being moved to the same record names. The sheet add-entry fragment renames its adapter arguments to isCellHeight, message, scope, sheetColumn, sheetColumnList and layoutID. Any remaining UserPremiumData construction elsewhere still needs a look so it doesn't keep an old name.

A test should pin down, for each plan branch of openRenewProPage, what lands in appPreference. It should check the isPremium value, that isTrialPremium mirrors isTrialAvailableForPremium, and that prevPlan, subPlan and isPremiumShared come through unchanged. It should also confirm that the community-id, message and register-click events still reach the view model. Finally, it should confirm that onResume triggers a refresh only when appPreference.refresh is true.